The picker's flag that chooses between the two stored time sets is named the opposite of what it does. When it is true the picker reads and writes the first set, index 0, yet its name says "second set". Readers misread it, and the store path needs a comment to undo the confusion. Rename it so the name matches its meaning, with no change in behaviour.

In PlaybackDatePicker, setSelectedTime takes a boolean that it stores in useSecondSet. When that flag is true it reads getSelectedTimes()[0], otherwise [1]. The Javadoc already says true selects the first set. DateWheelValueListener.store indexes the same way, with `picker.useSecondSet ? 0 : 1`. It carries a comment explaining that true means the first tab, set [0]. The code is consistent but the name is inverted, and that is a trap for anyone touching it.

I could flip the logic to fit the old name, but that would mean changing every caller's argument and risks swapping the tabs. A pure rename to firstSet keeps every condition and index as it is. It covers the field, the parameter and the check in setSelectedTime, plus the package-private access in store, where the comment becomes a plain statement about which tab owns which set. I still need to check for any other readers of the field. A test should confirm that passing true loads and stores set [0] and passing false uses set [1].